The user profile screen's binding names its views inconsistently with the rest of the app. Some names end in Button, Text, View or Image (closeButton, shareButton, smallHeadImage, focusButton, collectNumText, fansNumText, focusNumText, idText, fansView, medialView), while the other screens being tidied use a type prefix. Screen code should refer to these views as ivClose, ivShare, ivSmallHead, stvFocus, tvCollectNum, tvFansNum, tvFocusNum, tvId, viewFans and viewMedial. Each name must still reach the same view with the same type, and the other views on the screen keep their current names.

ActivityUserBinding holds one public final field per view on the profile screen. All of them are assigned in a single constructor that takes the views as positional arguments. The naming is mixed. A few names carry a suffix describing the widget: closeButton, shareButton, smallHeadImage, focusButton, and the four counters collectNumText, fansNumText, focusNumText and idText. Two are plain Views named fansView and medialView. Sibling bindings such as ActivityOneToOneTeacherBinding and ActivityEmotionBinding are moving to prefixes like iv, tv, stv, rv and view. This class should follow the same pattern so the same kind of view reads the same way on every screen. The clearest example is ActivityOneToOneTeacherBinding, which also has closeIcon becoming ivClose and focusButton becoming stvFocus.

The change is a rename of ten fields, together with the matching constructor parameters and the this.x = x assignments. The types stay the same. The constructor's parameter order stays the same: each renamed parameter sits in the slot its old name held. That matters because whatever calls this constructor passes views by position. Changing the order would silently put views into the wrong fields. Keeping it means only the names change, while the view behind each name does not.

FragmentIndexNewBinding offers another option. It keeps a second field that points at the same view under an older name, for example topItem1 beside ivTop1 and scrollView beside nestedScrollLayout. I am choosing not to do that here. This screen has no comment saying other screens read the old names, and duplicate fields would leave two ways to reach each view, which defeats the point of the cleanup. A clean rename lets the compiler list every caller that needs updating.

One oddity needs care. focusButton becomes stvFocus, but its type stays AppCompatTextView. In the teacher binding stvFocus really is a SuperTextView. The prefix therefore suggests a type this field does not have, and I keep the type as it is rather than change it to match the name. A caller that expects SuperTextView methods on ActivityUserBinding.stvFocus would not compile, which is the right outcome. Many fields on this screen keep their names, including goToButton, logoImage, sexImage, locationText, nameText, sexText, toolbarTitleText, mainScrollView and iconRecyclerView. They still mix styles, so this is only a partial cleanup of this class.

Several other places have to change alongside. The subclass that calls this constructor probably needs the new argument names, though its order should already match. Every activity or helper that reads binding.closeButton, binding.focusNumText, binding.fansView and the other old names needs updating. The layout ids behind these fields probably also need renaming so the binding and the layout agree, and any data-binding expressions or view lookups that use the old ids deserve a check.

A test should confirm that the profile screen builds and inflates. It should also confirm that each new field points at the same view the old one did. For example, tvFansNum, tvFocusNum and tvCollectNum must each show their own counter and not a neighbour's after the constructor rename. ivClose and ivShare must still respond to their click handlers, and viewFans and viewMedial must still be the tappable areas they were. A compile pass with no remaining references to the ten old names covers the callers.